In the unpaid-orders list, rows show the wrong products once the list scrolls. A row that Android recycles keeps the title, quantity, price and image of whatever item it showed before, so a product can appear twice while the real one at that position is missing. The list must be accurate whether or not a row is reused. Every row should show its own item's image, title, quantity and price. The other order lists have the same fault and should get the same fix.

In `NopayAdapter.getView`, a new `NopayProductHolder` is created on every call. When `convertView` is null, the code inflates `item_order_listview_data_nocheck`, finds the title, price, quantity and image views, and tags the view with the holder. It then loads the image through `ImageLoader` and sets the title, the "数量：" quantity and the formatted "￥" price from `items.get(position)`. When a recycled view arrives, it only fetches the holder from the tag and returns the view unchanged. The comment above the branch states this outright. As a result, content is bound only at inflation time, and a recycled row keeps showing an earlier position's data.

The fix follows the usual view-holder pattern. The `if` branch only inflates, looks up the views and sets the tag, and the `else` branch recovers the holder. The binding then runs after the branch on every call, using whichever holder applies. I could drop the holder and call `findViewById` on every call, but the tag is already set and retrieved here, so reusing it is less churn. I also need to rewrite the comment so it describes the new behaviour.

Edge cases: the recycled branch must actually assign the tag to the holder variable. `ProductListAdapter` and `OrderItemAdapter` currently call `getTag()` and discard the result. In those two, moving the binding out of the `if` without fixing the assignment would write to a fresh holder with null views. `ProductListAdapter`'s `final` on the holder also has to go so it can be reassigned. Price still goes through `Double.parseDouble`, so a non-numeric price throws as before. I'm not changing that. Because `ImageLoader.displayImage` now runs on every bind, whether a late load from the old position can overwrite the new image probably depends on how `ImageLoader` tracks its target views. That still needs a look.

The same correction applies to `OrderDetailAdapter`, `ProductListAdapter`, `OrderWaitReceiveAdapter`, `OrderItemAdapter` and probably the remaining order adapters. A test should call `getView` for position 0, then pass that returned view back as `convertView` for position 1. It should assert that the title, quantity, price text and image request now match item 1. It should also check that a price like "19.9" still renders as "￥19.90".